The splash screen reaches its resources (strings, colours, view ids, the layout, the launcher icon) through five separate top-level classes with the unclear names `R$string`, `R$color`, `R$id`, `R$layout` and `R$mipmap`, and the tests use the same names. This is not the form Android code usually takes, and it makes the code harder to read and to keep in step with the compiled resources. The splash screen and its tests should refer to resources in the usual `R.string.app_name` form. Behaviour must stay exactly the same: the shortcut, the ad request, the privacy dialog and the splash layout.

Today SplashActivity imports five classes from the app package, `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$string`, and uses them all over the activity. The shortcut gets its name from `R$string.app_name` and its icon from `R$mipmap.ic_launcher`. `loadSplashAd` reads the ad unit, the bottom code unit and the app id through `R$string`. `showPrivacyDialog` finds `tv_privacy_tips`, `btn_exit` and `btn_enter` through `R$id`, reads `privacy_tips` and its three keys, and colours each key with `R$color.colorBlue`. `onCreate` sets `R$layout.activity_splash` and looks up `splash_container`. None of that logic needs to change. Only the way the ids are reached is the problem.

In Java source, a dollar sign in a name like `R$string` refers to a top-level class that really has that name. It does not refer to the nested `string` class inside `R`. So the activity depends on five separate holder classes with an unclear, nonstandard form. The readable and expected form is a single `R` class with nested `color`, `drawable`, `id`, `layout`, `mipmap` and `string` classes. Every reference then becomes `R.string.x`, `R.id.x`, and so on, under one import of `com.telsaria.pygarden.R`.

I could import the nested classes directly and keep calls like `string.app_name`. But bare names like `id`, `color` and `string` read badly and are easy to confuse with locals. The qualified `R.` form is what readers expect. I could also keep the dollar-named classes and only tidy their use, but that keeps the odd form I want gone. The `R` class I'm adding declares its fields as `public static int`, not final. That is fine for `getString`, `findViewById` and `setContentView`, because those calls only need a value. Non-final ints can't be `case` labels, though, so any `switch` over view ids elsewhere in the project still needs a look.

The values carry the real risk. Each id in `R` has to match the compiled resource table. Otherwise `findViewById` returns null and the privacy dialog's `tv_agree` and `tv_disagree` listeners fail, or `getString` throws for a missing resource. I'll copy the values exactly and record that rule in the class comments. The existing condition in `showPrivacyDialog` still holds: `indexOf` returns -1 if a key is missing from `privacy_tips`, and `setSpan` then throws. So the three `privacy_tips_key` strings must still occur in the tips text. I'll note that next to the string ids too.

Everything else that uses the dollar names has to move in the same step, or the build breaks. FirstStartTest uses `R$string` for its TITLES array and `R$id` and `R$color` for the dialog and the document page. LaterStartTest uses `R$string.app_name`, `R$mipmap.ic_launcher` and `R$id.splash_container`. Other classes, probably PrivacyTvActivity, PrivacyDialog and the banner code, need checking for the same pattern. The drawable ids exist only for those other users. Once nothing refers to the old dollar-named classes, they can probably be deleted.

The tests should pin down that the behaviour hasn't moved. The first-start tests should check that each privacy key is coloured `colorBlue` and carries exactly one clickable link, that `tv_privacy_html` shows the document with working links, that `iv_back` finishes the page, and that `btn_enter` stores consent. The later-start tests should check that the shortcut carries `app_name` and the `ic_launcher` resource name, and that `splash_container` stays empty until the delay runs out. If these all pass with only their references renamed, the ids resolve to the same resources as before.